In the past-appointments month calendar, the month pager can show a stale grid. After the month data is rebuilt, only one page refreshes, and it is not necessarily the page on screen. So the visible month can show another month's days until it is rebuilt. Every month page that is already built should show the current data right after it is recomputed.

Right now the pager's item instantiation builds a new ChoosePatientsAdapter per page and overwrites the field choosePatientsAdapter each time, so it holds whichever page was instantiated last. The ViewPager builds neighbouring pages ahead, so that is often not the visible one. When prepareMonthData refills listMonthDO, it calls notifyDataSetChanged only on that field. Since every page's adapter reads the same listMonthDO, the other built grids keep drawing old cells.

Tracking adapters per position would need extra bookkeeping. Instead I'll walk pager's children, find each gvMonth GridView, and notify its BaseAdapter, guarding against a null pager. That covers exactly the pages that currently exist. I'll also fix the comment above the adapter creation so it no longer says only one grid refreshes. Future_AppointmentsFragment has the same pattern and gets the same fix. A test should move to the next month with the arrow, find the grid on the current page, and check its day cells against the real first weekday and length of that month.